The TT express ad listener callbacks use meaningless parameter names such as i, i1, s, v and v1. That makes the video error handler and the interaction callbacks hard to read and easy to misuse. Rename the parameters descriptively, with no change in behaviour.

In TtExpressVideoListener, onVideoError takes two ints named i and i1. It forwards them to outer.videoListener when that is non-null, then reports them to AdEventTracker.onVideoError with "tt", 60009, and the two values joined by a colon. Nothing in the names says which value is the error code and which is the extra detail. The interaction listener has the same problem: onAdClicked and onAdShow take an int i, onRenderFail takes s and i, and onRenderSuccess takes v and v1. I am renaming these to errorCode/extraCode, type, msg/code and width/height. Those are my reading of the SDK semantics. The ad SDK's own docs still need a quick check to confirm them.

This is a pure rename. Argument order, the null checks and the tracker calls all stay as they are. The existing comment that adInfo must be non-null still holds, and I am not touching that unchecked reportId access here. Tests need not change. The only thing worth confirming is that the tracker still receives "errorCode:extraCode" in the same order.